The template views build their layouts in code and pass bare numbers like -1 and -2 as layout-param sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review and easy to get wrong when someone edits it. In this class the title and tip labels use these literals, and so do the sibling template views. The sizes should read as named Android constants everywhere, so the intent is obvious at a glance. Runtime behaviour should not change at all.

In UpSlideView, addTitle and the tip-label setup each build a RelativeLayout.LayoutParams with (-2,-2). That is wrap-content on both axes, but only someone who knows the Android values can tell. Both then add CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and set a bottomMargin, 64 dp for the title and 40 dp for the tip. The contentView params already use RelativeLayout.LayoutParams.MATCH_PARENT with a computed height, so this class mixes both styles. The same literals appear across SwipeTemplateView, SplashTemplateView, RewardVideoFeedsTemplate and probably more template classes. I'm treating it as one readability sweep.

I'll swap each literal for the constant from the same LayoutParams class being built: RelativeLayout, LinearLayout, FrameLayout or ViewGroup. Those constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the built objects are identical and no rules, margins or view order change. I'll leave real pixel sizes such as height alone. I'll also leave unrelated magic numbers alone, like the 17 for gravity or -1 as a text colour, which already carry comments. Turning those into Gravity or Color constants is a separate readability change. I'd rather not mix it into a purely mechanical substitution. I only wrap long constructor calls onto a second line to keep line length sane, and I reformat the existing contentView call the same way.

Since the values match exactly, there is no behaviour to pin down with a new test. The useful check is that the existing layout or screenshot tests for these templates still pass unchanged. A quick grep for leftover LayoutParams(-1 and LayoutParams(-2 will confirm the sweep is complete.